In our Robolectric test setup, the content providers declared in the app manifest are never started, although a real Android process starts them when the app launches. Any code or test that depends on those providers being created fails or behaves differently from a device. The test server setup should bring the declared providers up the same way Android does.

The setup in TestServer currently sets the animator duration scale to zero in Settings.Global and through ValueAnimator.setDurationScale, then returns the server. Nothing creates the app's manifest content providers. On a device, the system instantiates each declared provider when the app process starts. Under Robolectric the test application comes up without them, so initialization that runs from a provider's onCreate is skipped, and authorities the app expects to resolve are probably missing. Rather than listing specific provider classes, I'll read the manifest through the package manager with PackageManager.GET_PROVIDERS. For each declared provider I'll load the class by name, cast it to ContentProvider, and register it with Robolectric.setupContentProvider under its declared authority. That keeps the setup correct when providers are added or removed later.

The providers list can be null when the manifest declares none, so the loop needs a null-safe call. An authority attribute may hold several entries separated by semicolons. Whether setupContentProvider handles that still needs a look. A test should confirm that the declared providers' onCreate has run after setup, and that their authorities resolve through the content resolver.